The reviews screen breaks in three situations. Tapping refresh before the first list of reviews has arrived crashes. Leaving the screen while reviews are still loading crashes when the reply comes back. A saved copy of reviews that cannot be read stays in storage, so every later open shows nothing instead of fetching again. Refreshing early and leaving mid-load should be harmless. A bad saved copy should be discarded so the next visit loads fresh reviews.

Right now the four lists, uMails, uNames, uRatings and uReviews, are declared without a value. Only getReviewsData creates them. refreshData calls clear() on them directly, so a refresh tapped before the first load arrives hits null lists. The LongOperation's onPostExecute has a similar problem. It always calls getReviewsData, and saveToCache for a non-empty result, even when the fragment is no longer attached to an activity. If the user backs out mid-fetch, that reply touches views and a context that are gone. Also, onPostExecute calls getReviewsData first and then caches any non-empty result. A response that throws JSONException during parsing therefore still ends up on disk, and later opens probably read that same bad copy back.

I'll start the lists out empty, so every clear() call has an object to work on, and keep the fresh allocation in getReviewsData. In onPostExecute, I'll return early when getActivity() is null. Then nothing is shown and nothing is saved. I'll swap the order to save first and parse second, and call deleteCache from the JSONException branch. That way a copy that fails to parse is always dropped, whether it came from the network or the cache. A null check inside refreshData alone would be narrower and would leave the other clear sites exposed. An empty result is still passed to getReviewsData so the empty-list view appears, and it is still not cached.

The test should hold the background executor paused, open reviews, tap refresh, press back, and then let the task finish. Nothing should crash. It should then open reviews while offline, leave, and reopen. The list must fill, which shows that no unusable copy was kept.